The league pre-draft screen, which hosts the keeper, pre-draft, settings and invites tabs, has fallen out of step with the shared fragment base and its view model, and probably no longer builds. It still reaches its view binding and host activity through old accessor methods, and it still writes the page title and draft league straight into view-model properties. The invites tab is also still handed the whole navigation-argument bundle. The screen should build and behave as before on the current shared APIs, with the invites tab started in the plain mode that the invites screen now expects.

Right now `onViewCreated` goes through `getBinding()` at every point where it touches the view pager or the tab layout. It sets the pager's orientation and adapter, registers a page-change callback, attaches the `TabLayoutMediator`, and chooses between `MODE_SCROLLABLE` and `MODE_FIXED` depending on whether `tabSet.size > 4`. `navigateToTab` also uses `getBinding()` to compare and set `currentItem`. When the league observer fires, it assigns `viewModel.pageTitle` and `viewModel.draftLeague` directly. The RxBus channel 3 handler casts `getLifecycleActivity()` to `DraftActivity` and calls `onBackPressed()`. In the pager adapter, the invites position builds `InvitesFragment.newInstance(args.toBundle())`.

The cause is probably that the shared pieces now expose different surfaces. The base fragment probably offers the binding as a `binding` property, and the view model probably takes the title and league through setter functions rather than public mutable fields. I'll confirm both against the base class and view model before editing. My plan is to follow those surfaces exactly rather than add local shims or keep a cached binding field. Duplicating state in the fragment would only push the drift further out. For the host activity I'll use the standard `activity` property. The cast to `DraftActivity` still assumes that host, just as it does now, and I'm leaving that assumption alone. The invites tab should call `InvitesFragment.newInstance(false)`. I need to check what that boolean controls in the invites fragment. I also need to check that the invites fragment no longer depends on anything from the pre-draft args, since it will stop receiving them.

Everything else stays as it is. That covers the tab set from `getTabSet(args.isOwner, args.isKeeper)`, the mediator flags, the page-change reporting, the channel 12 handling, and the `IllegalArgumentException` for unknown pager positions. The comment on tab mode still holds, because `getTabSet` gives at most four tabs, so the layout stays fixed. Beyond this fragment, I'll look for other callers of `InvitesFragment.newInstance` and for other places that still assign `pageTitle` or `draftLeague` directly, so they all move together.

A test should cover a few things. It should check that emitting a league sets the view model's title to `leagueName` and stores the league. It should check that the invites tab position builds an invites fragment with the flag false. It should check that `navigateToTab` leaves the pager alone when the target tab is already the current one. Finally, it should check that an out-of-range position still throws.